The schedule list's item-click wiring refers to the click listener under a flat, dollar-joined class name instead of a real nested class inside the fragment's page. The click path needs to compile and resolve through the proper nested type so item taps still reach the aspect-woven handler.

Right now the closure's run method unpacks its state array and calls handleItemClick on ScheduleListFragmentH$SchedulePage$ItemClickListener. It casts state[0] to that type too. The fragment builds its listener the same way in the adapter setup. Since I'm turning the listener into a static nested class ItemClickListener inside SchedulePage, with its own static join-point part set up in a static initializer, the dollar-form name no longer points at a type I declare. So the closure should reference ScheduleListFragmentH.SchedulePage.ItemClickListener with dotted source syntax. I'm keeping the dotted reference rather than an import alias so the link stays explicit.

The rest of the closure stays as it is: the casts of state[1], state[2] and state[4], Conversions.intValue on the position in state[3], and returning null because the click body is void. handleItemClick has to exist as a static method on the nested class that is visible to the closure's package. That still needs a look, along with other places that used the flat name. A test should click an adapter item and check that the advice runs and the original handler gets the same adapter, view and position.